Several fragments and activities, including HomeMapFragment, mark parameters with nullability annotations imported from a package named c.b, with the unclear names h0 and i0. Readers cannot tell what these mean, and tooling probably does not recognise them. The parameters should carry the standard AndroidX nullability annotations, so that intent is readable and lint and IDE checks apply.

In HomeMapFragment, initView and onActivityCreated take a Bundle annotated @i0, and onSaveInstanceState takes one annotated @h0, with both imported from c.b. The usage is consistent with i0 meaning nullable and h0 meaning non-null. A savedInstanceState can be null on a first launch, and outState is always supplied. So I map i0 to androidx.annotation.Nullable and h0 to androidx.annotation.NonNull. Deleting the annotations is the other option, but that would throw away the nullability contract the overrides are meant to document. AndroidX core is already imported here, so the annotation artifact is probably already available, though I should confirm it is a declared dependency.

The same pattern appears in VillageMapFragment, SearchPathActivity, FootprintFragment, ScenicSpotsDescActivity, VideoActivity and the scenic screens, so I change them together. The Glide onResourceReady overrides take the same mapping. I leave the other odd annotations, such as d_2, alone, because their meaning is unclear. Runtime behaviour does not change. The check is that everything compiles, that nothing still imports c.b, and that lint stays clean.